The item view that shows an item's title, price and image in conversations still reads its placeholder image and image settings through app-level configuration and image-option classes with unclear names. It does not use the messaging module's own UI entry point and image resource provider. The forward-message screen and the inbox rows are moving to that provider too, so the placeholder could end up different depending on which screen draws it. The view should get its placeholder from the same source as those screens, with the same center-cropped loading, and behave the same whether or not the messaging UI is initialized.

Today ConversationItemView picks up a ResourceProvider from MessagingUiConfigHolder.instance.attachmentConfig when it is attached. If the messaging UI is not initialized, it catches UninitializedPropertyAccessException and logs "MessagingUI not initialized". It shows placeholderResource both for the plain placeholder and as the placeholder and error image of the Glide request. Those request options are built from k6.g_2 with calls like d(), a0() and j(), and the casts between k6 types make them hard to follow. The config holder and the provider type live outside the messaging core package, while the inbox view holder and the forward-message renderer take a MessagingImageResourceProvider and use its placeHolderAd for item images.

I want this view on the same source. The placeholder should come from MessagingUI.imageResourceProvider and be typed as MessagingImageResourceProvider, with placeHolderAd replacing placeholderResource everywhere in the view. I'll keep the try/catch on attach as it is, because the comment there says that outside an initialized UI the field simply stays null. I could pass the provider in through a setter, as the renderer takes it in its constructor. But this view builds itself from layouts, so reading it on attach keeps the calling sites unchanged.

For the Glide options I'll use the public RequestOptions API: centerCrop(), then placeholder and error from placeHolderAd only when a provider is present, through a let block instead of the null check followed by the double-bang. The let block calls placeholder and error on requestOptions without reassigning it. That only works if a fresh RequestOptions applies these calls to itself, so I need to confirm that in Glide and that the later load really uses the same object. The centerCrop matches what the inbox and forward screens ask for item images. The branches themselves stay the same: Glide runs only when the request manager is set and the url is non-empty, and otherwise the placeholder is set directly.

The forward-message fragment also stops going through the config holder and builds its rows with MessagingUI's locator, and other callers of ResourceProvider and MessagingUiConfigHolder still need a look. A test should cover three cases. Attaching with MessagingUI initialized puts placeHolderAd on the image when there is no url. Attaching without initialization logs and leaves the image unchanged. With a url and a request manager, the request carries centerCrop and uses placeHolderAd as both placeholder and error image.